Graphics mode for the Robolectric runs is set on individual classes such as Start, and the tests repeat the same open-then-wait steps everywhere. I want the mode configured once for every run, and the shared opening step written once, so that setup cannot drift between classes.

Start carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation so that the saved target/screen.png is drawn natively. That keeps the choice on one class, while the test classes depend on whatever default they get. Putting graphics = NATIVE in robolectric.properties applies it to every run. Start then needs neither the annotation nor its import, and its Javadoc should say where the mode comes from. I still need to check that the properties file sits where Robolectric reads it and that the test suites are fine drawing natively.

The same cleanup covers the helpers. SubscriptionTest has a static openLoaded() that is fixed to "MMA", "1", and MmaFightListTest repeats open(...).get() followed by awaitLoaded everywhere. A parameterized openLoaded(title, category) on PortalTest replaces both. Behaviour should not change, so the existing tests are the check: the lists should still load, and the screenshot should still render.